The manga test for editing tags from the tag dialog only checks that the web dialog opens with a target URL ending in "novel/20/tag/update/id/1". It never checks that the page really loads, or what happens once the user finishes the update. I want the test to cover the whole round trip: the correct full URL loads, finishing the update shows the "タグを更新しました" toast, and the cover screen reopens on its tag tab.

Today the test taps imageviewAction on a tag, waits for a FragmentWebDialog among the tags fragment's children, and asserts only on the "target_url" argument with endsWith. That tells me the argument is roughly right. It does not tell me the WebView got it, or that the base URL was prepended. It also stops before the flow's real point, which is the redirect the server sends after an update. I'll reach the actual WebView instead. From the dialog's view, I'll take the first child of layoutWebContainer and find webView inside it. Then I'll compare shadowOf(page).getLastLoadedUrl() against Constants.URL_BASE plus the path. That needs the Constants, ViewGroup and WebView imports.

Next I'll drive the completion through the shadow's WebViewClient. I'll call shouldOverrideUrlLoading with URL_BASE + "novel/20?frm=update-tag", standing in for the page the server redirects to. Then I'll assert the latest toast reads "タグを更新しました". Reopening the cover probably happens in a posted callback after the dialog closes, so I'll idle the main looper first. After that, next(c, MangaCoverActivity.class) should carry the extra "tab" equal to "tag". The test should pin down the exact loaded URL, the toast text and the tab extra, not just a URL suffix.